In the sequence builder, a step added after earlier steps have been deleted can show up in the wrong order. It may also jump to another place after it is moved or after the builder is reopened. New steps should appear last, move as asked, and keep their order when the editor is reopened.

In SeqBuilderStore, `delete` currently filters the removed step out of `steps` but leaves every other step's `position` alone. The undo path is the same: it reinserts the step at its old index, clamped to the list size, without renumbering. After two deletions the positions have gaps or stale values. A step added next probably takes its position from the list size, so it can share a number with an existing step or sort ahead of it. Once the list is saved and reloaded, that ordering wins. I will renumber the positions from the list index after both the delete and the undo, the same way moveRoot already does. That is better than patching the code that assigns a position on add, because it keeps the invariant in one place.

The test should add Call and Custom Task, delete twice, then add Wait / Delay. It checks that Wait / Delay shows after Custom Task. Then it taps Move up, waits for the stored order to be delay then custom, reopens the edit route, and confirms the order stays.